In the nearby-store list, rows sometimes show the wrong store's picture when scrolling quickly. A recycled row can keep an old background, or get it replaced by an image that was requested for a different store. Each row should always show its own store's picture, and a stale or still-loading image should never end up on it.

Right now `convert` starts a fresh Glide load into an anonymous `CustomTarget<Drawable>` every time a row is bound, and `onResourceReady` sets the drawable as the background of the `img` RelativeLayout. Nothing keeps track of that target. When the holder is recycled and bound to another store, the earlier request is still running, and whichever one finishes last wins. `onLoadCleared` is empty, so a cleared load leaves the old bitmap on the view. Glide can probably release that bitmap while the view still shows it.

A CustomTarget isn't tied to a view the way `into(ImageView)` is, so I'll keep the target on the view with `setTag(R.id.img, ...)`. On the next bind I read it back, check it with `instanceof CustomTarget`, and clear it through `Glide.with(getContext()).clear` before starting the new load. Using the keyed tag means any other tag on that view is left alone. I'll also make `onLoadCleared` set the placeholder as the background, which is null when none is configured, so the row drops the old image. A test should bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second image lands on the row.